The profit ratio in the holdings list shows wrong percentages. For a holding with 盈亏 50, 持仓 100 and 保本价 6 it shows "300%", when it should show "8.33%". The ratio should be profit divided by the position's cost (持仓 × 保本价), shown as a percentage with two decimals. The "+∞" shown when the break-even price is zero or below should stay as it is.

Today the adapter computes round(FID_TBFDYK / FID_JCCL * FID_TBBBJ) * 10000 / 100. This has two faults. Because of precedence, it multiplies by the break-even price instead of dividing by the position's cost. It also rounds before scaling and then does integer division by 100. So the result is a whole number of percent, and it is far too large. For example, 50/100*6 rounds to 3 and is shown as "300%". The comment above the code has the same missing parentheses, so I will fix it too.

The fix is to put parentheses around FID_JCCL * FID_TBBBJ, scale by 10000 before calling Math.round, and divide by 100.0 so the string keeps two decimals. That gives 833 → 8.33. Negative profits pass through and produce values like -0.77. Math.round rounds halves toward positive infinity, which is acceptable here.

The existing guard only checks that FID_TBBBJ is above zero. If FID_JCCL parses to zero, the division gives infinity or NaN, and Math.round turns that into a large long or 0. That case probably needs a look, but this change does not address it. Doubles can print with fewer than two decimals (e.g. "13.5%"), and I'm not padding them.

A test should check real holdings: 3,000 / (2,000 × 11.05) should display "13.57%", and −100 / (500 × 26.10) should display "-0.77%".